In the live-streaming activity's chat panel, new messages (incoming chat, the streamer's own sent messages and system notices) are appended to the list, but the RecyclerView is not told correctly that a row was added. The adapter gets a change notice for a position one past the last item, which does not exist. The new row may then not animate in, and the list can get out of step with its data. New chat rows should reliably appear at the bottom and the list should stay consistent. The same problem exists in the other streaming activity.

Each place that adds a chat row follows the same sequence. It adds a ChatMessageBean to chatBeans, calls chatAdapter.notifyItemChanged(chatAdapter.getItemCount()), and then scrolls the LinearLayoutManager with scrollToPositionWithOffset(getItemCount() - 1, -1000). Because the bean is already in the list, getItemCount() is one past the last valid index. The code therefore reports a change to a position that does not exist and never reports the insertion. RecyclerView sees an item count that grew without an insert event. In practice that skips the insert animation and can leave layout state inconsistent, and it probably accounts for the flaky appearance of new messages.

The fix is to report what actually happened: one item inserted at the final index, getItemCount() - 1, right after the add. I prefer notifyItemInserted to notifyDataSetChanged, which would also work. That call rebinds every row, drops the animations and costs more in a busy chat. The scroll call stays as it is, and it already targets getItemCount() - 1. The four call sites in this activity all need the same edit: the runOnUiThread block near the top, the branch that adds an incoming message, the path for the user's own message, and the system/title message path. StreamAliActivity has identical code at four sites and gets the same correction.

Ordering is the edge case to watch. The index is only correct if the bean is added before the notify call, and at each site it is. Where the add happens somewhere other than inside the runOnUiThread block, I should check that the list is changed on the UI thread so the count and the notify agree. A test should add messages in a row and assert that the adapter receives an insert at index count - 1 each time, with no change event at an out-of-range position, and that the list ends up scrolled to the last row.